The makeup tile clicks in the virtual camera screen call navigation direction methods with short names like actionTile1. These no longer match the actions the navigation graph generates, so the fragment fails to compile. Tile 1 should open compose, tile 2 try-looks and tile 3 try-products.

In VCMakeUpFragment, onTileClick switches on titleRes. It maps VCMakeUpTile1, VCMakeUpTile2 and VCMakeUpTile3 to VirtualCameraFragmentDirections.actionTile1, actionTile2 and actionTile3. Safe Args builds those method names from the action ids in the navigation XML. Those ids are probably being renamed to the full source-to-destination form across the project. The sibling compose screen is moving to names like actionVCMakeUpComposeFragmentToVCMakeUpTutorialFragment. That leaves the short names unresolved.

I could keep aliases in the graph, but matching the generated names is simpler and fits the other screens. So tile 1 goes to actionVirtualCameraFragmentToVCMakeUpComposeFragment, tile 2 to the try-looks action and tile 3 to the try-products action. These are all no-argument calls, so no parameters change. Titles outside the three still do nothing. I need to check the graph XML declares exactly these ids. A test should click each tile and assert that the NavController ends up on the expected destination.